Every place that writes a field through a ProtoBuilder first repeats the same three-line check: if the message is not mutable, make it mutable. The repetition clutters code such as EventIdSupplier and invites mistakes. Builders should offer a single call that guarantees the message can be written.

In EventIdSupplier.get the builder comes from BaseIdProto.DEFAULT_INSTANCE.newBuilder(). Before each of the three writes (id with flag 1, offset with flag 2, salt with flag 4), the code checks builder.message.isMutable() and calls makeMutable() when that returns false. Only then does it cast builder.message and write the field. The same guard appears verbatim in ProtoEventId, StateSnapshot, ConsumerTask, PowerStateTriggerDiscovery and others. One spot, AccessRequestUiHelper, reads it through an instance field instead of message, which is probably an older name for the same object. I will give ProtoBuilder an ensureMutable() method that holds the check and replace each guard with one call. That is simpler than a helper that also returns the cast message, because call sites differ in what they cast to.

The semantics must not change. ensureMutable has to run makeMutable only when needed, so a builder made by mergeFrom is copied once, not on every call. Each call site must still re-read builder.message after the call, since makeMutable may swap the object. AccessRequestUiHelper needs its read moved from instance to message. The remaining callers also need a look.

A test should pin down three things. A fresh builder becomes writable. A second ensureMutable leaves the same message object in place. EventIdSupplier output still has flags equal to 7, with id, offset and salt in their stated ranges.